The web view classes use inconsistent parameter names. Constructor arguments don't match the fields they set, one callback parameter shadows a field, and comments name fields that don't exist (actionValue instead of actionParam). Naming should be consistent so the code reads clearly and comments match the code.

InnerWebViewClient's constructor takes innerWebView and stores it in the webView field. onReceivedError names its WebView parameter webView, which shadows that field. The body writes this.webView to get at the InnerWebView, so a reader has to stop and check which webView is meant. The ACTIONGROUP branch has a comment about actionValue, but the code parses urlResult.actionParam. I'll rename the constructor parameter to webView so it mirrors the field, and rename the callback parameter to view, the usual WebViewClient name, which removes the shadowing. The comment should say actionParam.

Behaviour stays the same. The callback still posts InnerWebViewErrorToast through the UI handler of this.webView, and the parse of actionParam is untouched. The same cleanup belongs in the sibling classes: InnerWebViewTouchListener's constructor parameters, the download listener's contentlength to contentLength, and ContentWebViewClient's tab field to page with a corrected actionParam comment. The existing tests should pass unchanged, and a compile check is the main thing to confirm.